Registering by phone is broken in two places. Picking a country whose label lacks a "+" crashes the screen, and the mobile-number check builds its request from the wrong pieces, so it never sends. Both must work before users can register.

In onActivityResult, any result with code 10001 makes the code split the "city" extra on "+" and read index [1]. A label with no "+" has no second element, so it throws. I'll also require the "city" string to contain "+" before parsing, so such a result leaves countryCode as it is. This still assumes data and its extra are non-null. Tests should check that "China (+86)" gives "86" and that a label without "+" no longer crashes.

checkMobileRegistered creates a PhoneCheckResponseListener as if it were the Request. It passes RegisterErrorListener and a RegisterRequest as its listener arguments. The roles are swapped. RegisterRequest extends CustomRequest and takes the activity, a method, URL, params, a Response.Listener, a Response.ErrorListener and the phone. So the request should be RegisterRequest, with PhoneCheckResponseListener as the listener and RegisterErrorListener as the error listener. The retry policy and queuing stay as they are. The listener and request classes are moving to the com.android.volley types, which is what makes this wiring type-check. A test should confirm that a success reaches PhoneCheckResponseListener and that an error calls hideLoading.